After a successful password change, only the saved user picks up the new password. The remembered auto-login credentials keep the old one, so the next automatic sign-in probably fails. The remembered login should hold the new password as well.

Today, when the server accepts the change in PasswordFragment, the success callback reads the user from SharedPreferencesUtil, sets user.password to the new value, saves it and calls stackBack(). The auto-login record is a separate stored object, read with getAutoLogin() and written with saveAutoLogin(). This code never touches it, so it keeps the stale password. That mismatch is the bug. The simplest fix mirrors the user update: read the AutoLoginModel, set its password, save it, and do this before stackBack().

I'm not restructuring the preferences so that auto-login derives from the saved user. That would touch other code, and this fragment already uses the read–modify–save pattern. One thing still needs a look: what getAutoLogin() returns when no remembered login exists. If it returns null, this would crash, and I'd need a guard. The class comment should mention the remembered login too. In the account page test, after the page finishes, I'll assert that getAutoLogin().password equals the new password, next to the existing check on getUser().password.